The paged call-activity repository interface is named `ListsRepository`. That name sits close to `ListsRepository2`, `ListsRepository3` and `ListsRepositoryImpl`, and it says nothing about call history. Give it a name that says it serves all calls and missed calls, so DI bindings and consumers read clearly.

Today the Koin module binds `single<ListsRepository> { CallActivityRepositoryImpl(get(), get()) }`. `AllCallsViewModel` and `MissedCallsViewModel` both resolve that type through their definition objects, and `AppDependencies` carries it too. The interface's own doc already calls it paged call activity, and the implementation is `CallActivityRepositoryImpl`. Only the interface name lags behind, which makes it easy to confuse with `ListsRepository2`, the phonebook lists dependency that Koin keys separately. Renaming the interface to `CallActivityRepository` fixes this at the source. Adding an alias or a second binding would leave two names for one thing.

Koin keys bindings by type, so every place that names the type has to change together. That covers the `single<>` binding and the import here, the implementing class, both view models, both definition objects with their `get<>` calls and KDoc, `AppDependencies`, and the other import file. One missed `get<ListsRepository>()` would still compile if the old type survived, but it would fail at runtime. The `listsRepository` property name in `AppDependencies` can stay as it is for now. A Koin module check or a graph verification test should confirm that both call view models resolve against the renamed binding.